Several callbacks for server actions refer to the same callback interface under different owners: TaskCallbacks, ActionMessageTask, ActionClient and ArticleActionTask. The group leave-result callback on the group info screen should use the single shared callback type, so all action results share one contract.

GroupExitCallback2 handles the leave-group result on GroupInfoActivity. On code 0 it marks the group not visible, shows the not-joined view and toasts success. It currently implements TaskCallbacks.ActionCallback from the view.order package. Other handlers in the codebase implement what looks like the same callback through TaskCallbacks, ActionMessageTask, ActionClient or ArticleActionTask. That scatter means a callback built for one task type may not be accepted where another one is expected. I am moving everything onto ActionTask.ActionCallback. For this class that means swapping the import and the implements clause. The method bodies should stay the same, assuming the ActionTask interface declares the same methods. I still need to check that its signatures, such as onBegin and the result method taking ActionMessage, match what this class overrides.

GroupExitCallback implements TaskCallbacks.Callback, not ActionCallback, so it needs a closer look to make sure its overrides fit the new interface. Any code that passes these callbacks into a task must accept ActionTask.ActionCallback. Once nothing uses the old nested types, they can probably be removed. A test should pin down the leave behaviour on code 0: the group is marked not visible, the not-joined view appears, and the success toast shows. It should also confirm the callback is accepted by the task that runs the leave request.